The old location service uses bare string literals for the location service and provider names, and a raw number for its restart mode. These hide what they mean and need comments to explain. They should read as the named Android constants, with behaviour unchanged.

Right now WDTLocationServiceOld looks up the location manager with the literal "location". It registers the listener for updates on the literals "gps" and "network". onStartCommand returns 1, and a comment explains that this means START_STICKY. Every value matches the framework constant it stands for, so nothing is broken. The problem is that a reader has to know or trust the comment, and a typo in a string would compile silently. Using LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and START_STICKY makes the code say this itself. The comment can then keep only the part about the effect: the system restarts the service without the intent after a kill.

I'm doing the same cleanup across the related files, so the project is consistent. That includes WDTLocationService, the poller thread and its timeout task, the adapters that fetch the layout inflater, and the listener that fetches the clipboard. Some files need an import for Context or LocationManager. The resolved values are identical, so the min time and distance arguments and the provider order stay as they are. No new test is needed beyond confirming that the service still starts sticky and receives updates from both providers.